The reading-mode values that the main screen, action bar, settings, dialogs and item paging compare against are named only by position: first, second and third. Anyone reading a check like "current type is third" has to recall that it means the recommended reading plan. Comments already have to spell this out, and this invites wrong comparisons when someone adds a feature. I want the three modes (bible reading, favorites, recommend/plan) to carry names that say what they are, everywhere they are used. App behaviour must stay exactly as it is now.

Today every caller of LastReadPosition.getCurrentType() and setCurrentType() compares against ModeConstants.ItemType.ItemTypeValues.first, second or third. The surrounding comments translate them by hand. The quiz flag comment says it needs "bible reading" and checks first. ItemController's doc calls plan mode "ItemTypeValues.third". The book-click logger maps first, second and third to "_bible", "_favorite" and "_recommend". The meaning is clearly bible, favorite and recommend, but the code never states it, so the positional names are the whole problem.

I'm renaming the values to bible, favorite and recommend, not adding aliases next to the old names. Aliases would leave two spellings of the same mode in circulation, and the positional ones would keep creeping back. The change is mechanical. In MainActivity that covers the reset path that sets the type to bible, the quiz-flag visibility checks in the show handler and in startQuizFlag, the recommend-flag check, and the chapter-start branch. The same substitution applies to MainFragment's summary and quiz checks, MainActionBar, BibleSelectActivity, DialogSelectBook, SettingController, MainContentPresenter2 and ItemController, including its KDoc. The definitions in ModeConstants change too, and I still need to sweep the rest of the project for remaining uses. Each comparison keeps its operator, so == stays == and != stays !=. I'm not changing any condition's logic here, even where a != check reads oddly, because this is strictly a naming change. One stale comment in MainActionBar still says the mode switches to "FIRST". It is worth a look, though it doesn't affect behaviour.

The edge case that matters is persistence. LastReadPosition probably stores the current type across restarts. If it saves the constant's name rather than a numeric or string value, renaming would strand existing users in an unknown mode. I need to check how setCurrentType writes the value and make sure the underlying stored values stay the same as before, so old saved state still reads as the same mode. The same applies to anything else that serialises the type, such as intents or events.

A test should pin down three things. A type saved under the old code must read back as the same mode after the rename. The book-click event suffix must still be "_bible", "_favorite" and "_recommend" for the three modes. ItemController.subscribeItem must still route to subscribeRecommend only when the current type is recommend.